The presenter event firing method declares a generic type for the event type, but that type is never used beyond the parameter. Callers should be able to fire any presenter event type, including one held as the plain interface, without naming extra type arguments. Runtime behaviour should not change.

Right now `firePresenterEvent` declares two type parameters, `EventType extends IPresenterEventTypeEnum` and `EventData`. `EventType` only types the `eventType` argument, which goes straight into `new PresenterEvent(eventType, data)`. `PresenterEvent` takes a plain `IPresenterEventTypeEnum` and an `Any?`, so the generic adds no type safety. It does make callers who pass explicit type arguments, such as `this.<X, Y>firePresenterEvent(...)`, name a type that carries no meaning. I will keep `EventData` and type the parameter directly as `IPresenterEventTypeEnum`. That erases to the same signature, so subclass calls that rely on inference should compile unchanged.

Any call site that gives explicit type arguments now has to pass only one. I still need to search for those. The javadoc's `@param <EventType>` tag becomes stale and should be removed. The method body stays the same: with `mObserver` null the event is still dropped, not queued. A test should fire an event from an `IPresenterEventTypeEnum`-typed variable with a delay and check that the observer receives the same type and data. It should also check that firing with no observer delivers nothing later.